Two comments in ActivityInjector still say "db helper", but the code beside them obtains and passes a storage locator. Readers are misled about which dependency goes into the constructor first. The comments should name the dependency the code actually uses.

In injectResultsFragment, the code calls AppComponent.provideStorageLocator and hands the result to the ResultsViewModel constructor. The comment above it says the "db helper" is passed through the constructor so it exists before the field assignments. The main-activity injection does the same: it gets a storage locator and passes it to MainAndroidViewModel. Its comment says the "db helper" must be provided before construction. Both comments probably date from before a rename and now point at something the code no longer passes. That sends readers looking for a helper that is not there.

The fix is to replace "db helper" with "storage locator" in both comments and keep the rest of the wording. The point about constructor ordering still holds. No behaviour changes, so no test applies. Other comments or docs in the project may still say "db helper" and could use a quick search, but that is outside this file.